The dependency component has member names that don't match what they hold. The field typed as a WebViewManager is called `qrController`. Several accessors carry names like `getSharedDependency` and `getAuthRepository` that don't say what they provide. Anyone wiring services through the component factory has to look up each type to know what they're passing around, and the misleading names invite wrong wiring. The component and its accessors should be renamed so each name reflects what it supplies. Every consumer, including the factory and the auth initializer, should keep building the same objects as before.

Today the factory's switch pulls dependencies straight off `owner`. Several branches read `owner.qrController`, which is declared as a WebViewManager. These are the WalletMigrationHelper setup, WalletConnectionManager in case 15, the direct return in case 19, MultiChainWalletCreator in case 22, and the default branch. Case 14 builds AuthRefreshService from `owner.getAuthRepository()`, and case 16 returns `owner.getSharedDependency()`. None of those names tells a reader what is actually handed over. The comment on case 19 even calls the returned value the owner's "controller" while its type is a web view manager.

The component is being renamed along with its accessors. In the auth initializer it becomes AppComponent, and calls like `apiClient()`, `bundleStorageIdentifier()` and `identityStorage()` turn into `getAddressChanger()`, `getInternalAuthManager()` and `logger()`. This factory reads those same members through `owner`, so it has to follow. I'll switch every `qrController` read to `webViewManager`. Case 14 will use `getAddressChanger()` and case 16 will use `getInternalAuthManager()`. I'll also rename the local in the migration-helper branch from `ownerActivity` to `webViewManager`, since the old name implied an Activity.

I'm treating this purely as a rename, not a rewiring. Adding forwarding aliases that keep the old names would leave two names for one thing and preserve exactly the confusion I'm trying to remove. I still need to confirm that the renamed accessors return the same instances and types the old ones did. That matters most for AuthRefreshService's first argument, since the pairing of `getAuthRepository` with `getAddressChanger` is an inference I'm drawing from the initializer's parallel renames. I also need to confirm that `getInternalAuthManager` is what case 16 previously returned.

Other consumers of the component probably need the same renames, and those files still need a look. A test should check that each case ID returns the same type as before. It should also pin down that cases 15, 19, 22 and the default branch all share the single WebViewManager instance held by the component.